The contact information screen's region picker works, but the code calling it is hard to read. The dialog, its listener, its setter and the four region types all have short, unclear names, and the names are read from single-letter fields: the province uses field b and the other levels use field c. Nobody can tell what this code means or safely change it. I want the picker code written against the address selector's descriptive types and members. Users must see exactly the same address text and the same field updates as they do now.

Today getAddress creates a c_2 dialog and passes an anonymous e_2 to its method a. The callback receives g_2, a_2, d_2 and j_2 values for province, city, district and street. For each part that is non-null and has a non-null name, it appends that name to addr with no separator. The province name comes from field b and the others from field c. Then it writes the result to present_address when the key is "present_address", and otherwise to the unit address. None of these names say what they are, and the b-versus-c split looks arbitrary, so the code is easy to get wrong when it is edited.

I plan to switch to the selector's readable API: BottomDialog, setOnAddressSelectedListener, OnAddressSelectedListener, and the model types Province, City, County and Street, each of which probably exposes its label as name. I'll keep the control flow exactly as it is. That means the same null checks per level, the same concatenation order, no separator, and the same branch on the address key. The inline comment that talks about fields b and c has to be updated to say name. The main risk is the mapping. I need to confirm that name on each model really holds the value that b (for province) or c (for the other levels) held before. If it doesn't, the displayed text changes silently. ContactInformationZeroActivity and SelectedAddressActivity use the same picker, so they need the same treatment, and they probably stay in step with this file.

A test should pin down the output. It should check that province "A", a null city and district "C" produce "AC". It should check that parts with a null name are skipped. It should check that a "present_address" key fills present_address and any other key fills the unit address.